The game-enter and login-success logging paths in StatClickAgent each repeat the same tail: stamp the appId and the current time on the event, write it to the log file, then upload. Because the two copies can drift apart, adding or changing an event type is error-prone. The copies should be merged into one place, with behaviour left exactly as it is now.

Today postGameEnterLog and onLoginSuccess both compute dirPath from getDirPath, build a LinkedHashMap, and then do the same four things. They put appId, put currentTime from LogUploader.getCurrentTime, call onEvent with dirPath and LOG_FILE, and call a small private upload helper. That helper only forwards to LogUploader.uploadLog with getUploadUrl(context, 0) and index 0. The only real difference between the two events is the keys set first: "type" is "enter", or "type" is "login" plus "uid". The enter path also calls reportDeviceInfo before anything else.

I'll add one private helper that takes the partly built map and appId. It adds appId and currentTime, logs, and uploads, and it works out dirPath itself. Then the separate upload helper goes away. I'm not adding one helper per event kind; the map already carries the differences.

Key order matters, because a LinkedHashMap keeps the order entries are added and that order probably shapes the log line. The event keys must go in first, then appId, then currentTime, just as now.

In postGameEnterLog, reportDeviceInfo still has to run before the event is written, so it calls getDirPath inline. That means getDirPath runs twice on that path. This should be harmless if getDirPath is a pure lookup, but that still needs a look.

A test should check that both events produce the same log lines, with the same key order, as they do now, and that each triggers exactly one upload.